The DAO that reads and writes the directories table and builds DbDirectoryWithAssets imports its Room, SQLite, coroutines Flow and LongSparseArray types from short package names (n6, p6, s6, wm, z) whose meaning is unclear. They do not resolve against the real library packages, so the file will not build against the project's actual dependencies. These imports need to point at the real libraries.

Right now the file pulls EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter, RoomDatabase, RoomSQLiteQuery with its companion acquire, and SharedSQLiteStatement from n6. The query helpers appendPlaceholders, getColumnIndex, getColumnIndexOrThrow, newStringBuilder, query and recursiveFetchLongSparseArray come from p6. SupportSQLiteStatement comes from s6, Flow from wm, and LongSparseArray from z. These are standard types from androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow and androidx.collection, and the imports should name those packages. The body refers to these types by their simple names, so I only need to fix the imports. Writing fully qualified names inline, as the location and flight DAOs do, would add noise for no gain. LongSparseArray has to come from androidx.collection, because that is the type recursiveFetchLongSparseArray expects.

I am leaving the entity imports from lp and mp alone for now. The feature, location and flight DAOs already have the same cleanup. The method bodies here may still call short override names like e() or i() instead of createQuery() and bind(), so they need a look. A compile check and a Room test that inserts a directory with file assets and reads back DbDirectoryWithAssets would confirm the change.